The chat voice-message test only checks that the sent "file" field starts with a fixed static URL prefix. That passes even when the address serves nothing or the wrong audio. The test should instead confirm that the URL actually returns the recorded voice bytes.

Right now ChatTest verifies run_id, ks_id and file_time on the sent message. For the file it only asserts a prefix with assertTrue. So it depends on where the upload lands, and it says nothing about whether the upload succeeded or whether the URL is reachable. The real promise to users is that the message points at the recorded voice. I'll fetch sent.str("file") with an OkHttpClient request and compare the body bytes with voice.readBytes() using assertArrayEquals. assertTrue is no longer used, so I drop that import.

This makes the test go over the network to whatever host the upload returns. It will probably need the upload path, and whatever fakes or servers it uses, to actually serve the stored file, and other files may need changes for that. A null body fails through the non-null assertion. The message-persistence wait stays as it is.